The movie detail screen decides what to do with a title's Google Play download state by comparing the pin status to bare numbers (2 for downloaded, 1 for downloading, 4 for queued). It is hard to tell what each number means, and the values can drift out of step with the Google Play integration that owns them. Every pin-status check in this screen should refer to the named meanings of these states. Playback and unpin behaviour must not change.

MovieDetailActivity checks pin status in three places. In the play path it sends playback down the pending path when there is no cast helper or it is casting, when there is no linked Google ID, or when the pin status is null or not equal to 2. In the unpin dialog logic and in unpinPlayableItem it treats a status of 1 as downloading and 4 as queued. Whether a download is stopped or removed depends on that pair of flags. The literals carry no meaning by themselves, and the class that produces the status, GooglePlayFunctionality (reached through mGooglePlay.getCurrentMoviePinStatus), is where their meaning belongs.

I will compare against named constants on GooglePlayFunctionality: PINSTATUS_DOWNLOADED, PINSTATUS_DOWNLOADING and PINSTATUS_QUEUED. If they do not exist yet they need to be declared there with the values 2, 1 and 4. Using a shared definition keeps this screen in step with whatever else reads pin status. A local enum or private constants here would only hide the numbers without tying them to their source.

There are two edge cases. equals() on the Integer pin status must get an int constant so it autoboxes to Integer and the comparison still matches; a long or other type would silently return false. The == comparisons unbox pinStatus, which is already guarded by the null checks that stay in place. A test should check that status 2 with a linked account and no casting goes straight to Google Play. It should also check that statuses 1 and 4 lead to the stop-download prompt, and that any other non-null status leads to removal.